Table view delegates and the table view itself call the shared table-view helper using the delegate's own method names, such as heightForSectionHeader, viewForSectionHeader, sectionFooterView, defaultHeaderView and didSelectRow. The helper does not answer to those names, so these calls do not resolve. The helper should accept them and route each one to the behaviour that serves that delegate method, without changing what existing callers get.

The helper already has bodies for section header and footer heights, header and footer views, and row display, but under names that do not line up with the delegate methods they serve. A method called numberOfSections takes a section and returns the int that serves as the header height, and viewForFooter produces the header view. Callers such as TKTableView, which now imports this helper, and the page delegates use the delegate-side names, so those calls find nothing. Renaming the existing methods would break whatever still calls them by their current names. Copying the bodies would create two copies that can drift apart. So I add thin static forwarders under the delegate names, each passing delegate, tableView and section (or cell and indexPath) unchanged to the existing body.

The mapping is the risky part. The header names go to viewForFooter and the footer names to viewForHeader. The header height goes to numberOfSections and the footer height to numberOfRowsInSection. didSelectRow goes to willDisplayRow, which is currently empty. That mapping needs a check against each call site before I rely on it. A test should confirm that each new name returns exactly what its target body returns, and that header and footer are not swapped in what the user sees.